In the history list, the vehicle shown on each order row depends on the row's position in the list instead of on the order itself. The same order can show different cars depending on where it appears. Each row should consistently show the order's own primary car.

In the view holder's bind logic, the car is picked by indexing item.carList with adapterPosition whenever the list is longer than that position, and otherwise falling back to firstOrNull(). So row 0 shows the first car, row 2 with three cars shows the third, and any row past the list's length shows the first. Scrolling, paging, or inserting items shifts positions, so an order's displayed vehicle changes for reasons unrelated to the order. The position has no meaning for which car belongs to the order. That coupling is the bug.

The fix is to always take item.carList.firstOrNull(). The existing null check on car still handles an empty list. The vehicleVisibilityEnabled flow after it stays as it is. I could try a smarter choice, such as a flagged primary car, but nothing here indicates such a field exists, so the first car is the consistent choice. A test should bind the same multi-car item at different positions and assert that the same first car is shown each time. It should also check that an empty car list still takes the null path.